The list adapters and the shared image-loading helper refer to the image library's display-options type and loader calls through short, unclear names. These should become the library's real, descriptive public API, so the image code is readable and can be maintained against the library's documentation.

In CommentListAdapter, the row binding sets the avatar to the avatar_male drawable. It then stores ImageLoader.getDefaultOptions() in a local of the unclear type c_2 and passes it to ImageLoader.displayImage with the user's avatar URL. The problem is not behaviour but naming. The util ImageLoader builds and returns c_2 objects through chained one-letter builder calls, and every adapter has to import and name that type. I am changing ImageLoader's option getters and displayImage to use the library's DisplayImageOptions and its named builder methods. Because of that, each caller's declared type has to change with it, including this adapter and the other adapters that hold the options in a field or a local. A wrapper type or keeping c_2 beside the new one would only keep the unclear name in use.

Here the name ImageLoader still means the app's util class, so the new import causes no clash. Only inside the helper itself does the library's loader need its fully qualified name. This adapter's logic stays the same: the same getter, the same URL, the same view. I plan to check that the project compiles with no remaining imports of the old package anywhere. A quick test should show that comment avatars still display the placeholder, empty and error drawables that the default options configure.